When the user switches between floor 1 and floor 2 on the map screen, the activity swaps in a new map fragment and resets its floor and road counters, but whatever message-1 handling does is never triggered. The switch should leave the screen refreshed and consistent for the newly chosen floor.

Each floor button handler currently swaps the button backgrounds (right and right_pre), sets temp_floor to 1 or 2, zeroes roadCount, and commits a replace of R.id.map_fragment with MapFragment.newInstance(baseInfo, temp_floor). The handler work tied to message 1 never runs on a floor change, so anything it refreshes probably still reflects the previous floor or the old road count. The fix is to post mHandler.sendEmptyMessage(1) in both handlers, after temp_floor and roadCount are reset and before the fragment replace.

I route this through the handler instead of copying message 1's work into each click method. That keeps a single code path with whatever else already sends message 1, and it runs on the main looper after the current click returns. I still need to check what case 1 actually does. The comment says fm is assigned only when message 3 is handled, so a switch made before message 3 arrives would still hit a null fm. Sending message 1 does not change that. A test should switch floors back and forth and confirm that the message-1 refresh follows the selected floor with roadCount at zero.